The observer adapter that wraps a one-argument function as a LiveData Observer still only accepts the specific handler classes it was written for: a value handler, LambdaAction, NotesMapper and KeyManagementNotificationHandler. If it is given an ordinary function of one argument, it fails with a ClassCastException. The adapter also imports the key-management handler class from the repository layer just to make that cast. The key-ring list view models are dropping these handler classes for standard LiveData transformations, so the adapter should work with any one-argument function. Its equality, hashing and dispatch should keep working as they do now.

Right now FunctionObserverAdapter holds a Function1<*, *> delegate and an Int kind. Every member switches on kind and casts the delegate to one concrete type. equals checks that the other object is both an Observer and a FunctionAdapter, then compares the cast delegate by identity with other.getFunctionDelegate(). hashCode returns the cast delegate's hashCode. getFunctionDelegate returns the cast delegate. onChanged invokes it with the value for kinds 0, 1 and the else branch. Each of these casts is checked at runtime, so the adapter silently depends on the delegate being exactly the class its kind names.

That dependency is the problem. The key-ring list view models are moving from hand-built MediatorLiveData, LambdaAction mappers and NotesMapper-derived LiveData to Transformations.map and FlowLiveDataConversions.asLiveData. So these helper classes will probably stop being the only things that reach this adapter, and some may stop existing. Any remaining caller that hands over a plain lambda or method reference would hit a ClassCastException at the first equals against an Observer that is also a FunctionAdapter, at hashCode, or at onChanged for any kind but 2. The import of KeyManagementNotificationHandler also ties this generic adapter to the repository package for no real need.

I'm replacing every concrete cast with a cast to Function1<Any?, Any?>. The delegate is already declared as Function1<*, *>, so this cast is unchecked and cannot fail. It still lets me call invoke(value) and return a Function<*> from getFunctionDelegate. The key-management import goes away. The code suggests collapsing the whole when into one expression, since every branch now does the same thing. I'm keeping the per-kind structure for now so the constructor signature and the meaning of kind stay unchanged for existing callers, and so this step only loosens types. The doc comment is updated to say kind describes the delegate and that each kind is a one-argument function, not a type the adapter enforces. The kind-2 branch of onChanged only casts value to KeyRing and never calls the delegate. This change doesn't touch that branch, but it deserves its own look, because a wrong value type would still throw there.

Edge cases: equality stays identity-based on the delegate, and hashCode still comes from the delegate alone, so the two still agree. Two adapters that wrap the same function with different kinds now compare equal, where before one of them would probably have thrown during the cast. I also need to search the project for remaining constructions of this adapter and for the helper classes the other files are dropping, to confirm nothing else relies on the old cast failing.

A test should check several things. Wrapping a plain Kotlin lambda with kinds 0, 1 and an out-of-range value does not throw from equals, hashCode, getFunctionDelegate or onChanged. onChanged forwards the exact value to the delegate for those kinds. Two adapters around the same delegate are equal and share its hashCode. An adapter differs from one around a different function, and from an object that is not both an Observer and a FunctionAdapter.